The gift package page's event proxy sends channel gift ticket validity events (GiftTicketArgs) to a handler name on GiftPackagePageFragment that no longer matches the fragment. Those events should reach the fragment's current ticket-validity handler, so the package page reflects ticket state correctly.

GiftPackagePageEventProxy checks each incoming arg by instanceof and casts the target to GiftPackagePageFragment. Right now it calls onChannelGiftTicketValidEvent2 for GiftTicketArgs. The fragment probably uses onChannelGiftTicketValidEvent as the handler name, perhaps after a rename on the fragment side. That means the proxy either fails to compile or calls a handler the fragment no longer relies on. The fix is to point the GiftTicketArgs branch at onChannelGiftTicketValidEvent. I am not adding a forwarding method with the old name to the fragment, because the proxy is plain glue and should match the fragment's real subscriber.

The other branches, such as onGiftTicketReceive2 and onReceiveSingleSendGiftResult, stay as they are. I still need to confirm that the fragment's annotated subscriber really is named onChannelGiftTicketValidEvent and takes channel.gift.event.GiftTicketArgs. I also need to check whether a proxy generator produces this file; if it does, the generator and the annotation have to agree, or the old name will come back. A test should post a GiftTicketArgs to the proxy and assert that the fragment's onChannelGiftTicketValidEvent runs exactly once.